Logging across the app goes through several separate in-house wrappers that each have their own API. The OkHttp log hook in ServiceDispatcher is one of them. All app logging should go through Timber instead, so that log output is uniform and can be configured in one place.

Right now ServiceDispatcher's `log(message)` reads the shared `Logger2` tree from `AppLog.tree`, sets the tag "OkHttp" on it, and calls `tree.log(message)`. According to the comment, the tag is set on the shared tree just before each message. The rest of the codebase is moving off these scattered `AppLog` variants, so this hook also needs to use Timber. If it didn't, the `applog` imports would linger and OkHttp output would bypass whatever trees get planted.

I'll keep the same shape and use `Timber.Forest` as the tree: `tag("OkHttp")` followed by the logging call. That keeps the per-message tagging the comment describes. For the level I'll use `d`, because HTTP traffic is debug detail, and other call sites are moving to `d` as well. I would rather keep tag-then-log than build a separate tagged tree, since Timber's `tag` applies only to the next call on that thread. A test should check that each message comes out at debug level with the "OkHttp" tag. I still need to check whether the `applog` package has any remaining users.